When fetching account prefixes from the server fails or returns nothing, the tools class ends up holding no prefix map at all, so later calls (including a retry of the fetch) can crash. A failed or empty fetch should leave a usable empty map.

Right now the method clears mPrefixMap and then assigns the result of IMUtil.getPrefixFromServer(appKey) straight to the field before checking it. If the server call returns null, the field becomes null. The method returns false, but the next call reaches mPrefixMap.clear() and throws a NullPointerException. Any other reader of mPrefixMap probably breaks the same way.

I'll store the server result in a local prefixMap, run the null/empty check on that, and assign it to mPrefixMap only once it holds entries. The write to SharedPreferences then uses the assigned field as before. I'm keeping the earlier clear(), so a failed fetch still leaves the field empty rather than stale. A test should make the server return null and then an empty map, and check three things: the method returns false, mPrefixMap stays non-null and empty, and a second call doesn't throw. It's worth checking whether getPrefixFromServer can return an unmodifiable map, since a later clear() would then fail.